The revision history screen imports its tab-select listener from a bare `listener` package rather than from the tab-layout library it actually uses. It should depend on the library's real listener interface, so the tab strip's callback type matches what `setOnTabSelectListener` expects and the screen compiles against the real dependency.

Right now `RevisionHistoryActivity` imports `listener.TabSelectListener` and passes an anonymous instance to `binding.tabLayout.setOnTabSelectListener`. The tab layout is linked to the pager through `setViewPager`, so both callbacks stay empty: switching pages comes from that link, not from the listener. The problem is only the type. The same bare listener name turns up in other screens under different packages, `tab` and `tablayout`, which suggests none of them is the library's real interface. I will use `com.flyco.tablayout.listener.OnTabSelectListener` in place of it, the same one I'm using in the sibling activities, rather than keep a local alias.

The overridden methods stay as `onTabSelect(int)`, plus probably `onTabReselect`. I should confirm those names match the library interface, since NewsActivity still overrides a method called `a`. No behaviour changes. A build succeeding is the main check, and tapping a tab should still move the pager.